In CaptionStateBuilder, the helpers that decide whether an L1 or L2 caption quiz is fully answered use the cryptic local names `f` and `up`. `up` hides the fact that the value is a count of correct quiz answers. Rename them so the check reads clearly, and leave behavior unchanged.

Both isL1FullyAnswered and isL2FullyAnswered take the FuFluency from the view model and return false if it is null. Otherwise they read getL1CorrQuiz or getL2CorrQuiz and return true only when the value is non-null and at least 3. The logic is fine. The trouble is naming. `f` is terse, and `up` suggests something like an "up" count rather than the number of correct quiz answers. A reader has to check the getter to see what the threshold of 3 applies to.

I'm renaming the locals to `fluency` and `correctQuizCount` in both methods so the two stay parallel. I considered pulling out a shared helper or a named constant for 3, but that is a larger change than a readability fix needs. The null checks, the `>= 3` comparison and the return values stay exactly as they are. The names are local, so nothing else needs to change. The existing tests for the L1 and L2 answered states should still pass unchanged. Cases worth pinning down are a null fluency, a null count, 2 and 3.